Compose content lambdas such as FlowRowLambda implement project-local interfaces like functions.ComposeLambda3 rather than the standard Kotlin function types. Code that expects a kotlin.jvm.functions.Function3 cannot accept them. They should be usable directly wherever the standard function interfaces are expected.

FlowRowLambda is a single class that draws two kinds of FlowRow content, chosen by `kind`. Kind 0 draws group-avatar color swatches and kind 1 draws removable chips. Today it implements functions.ComposeLambda3, a local three-argument interface. Callers that take the standard kotlin.jvm.functions.Function3 probably cannot be handed this object without a wrapper. I could add a bridging adapter, but that would keep two parallel interface families. Pointing the class straight at Function3<Object, Object, Object, Object> is simpler and matches what sibling classes are doing: ComposeContentLambda2 and FolderTabItem move to Function3, ChatInfoRoute and ChatListContent to Function4, and MediaCacheTask to Function2.

Only the import and the implements clause change here. The generic parameters are all Object, so the existing invoke signature should still satisfy the interface. Any @Override comments naming the old interface need a look. I also need to check whether functions.ComposeLambda3 is still used anywhere else. A test should pin that a FlowRowLambda instance is a Function3 and that invoke still dispatches on kind.